In the EPG row list, moving focus up or down with the D-pad sometimes stops, even though more EPG rows exist. The row list is bounded by however many rows happen to be laid out on screen, not by the real number of rows. Vertical navigation should be able to reach every row the adapter holds, including rows that are not yet attached.

Right now the focus-search callback takes the selected position of the VerticalGridView, steps it up or down by one, and then calls findClosestFocus. Both the step-down guard and the range check inside findClosestFocus compare against getLayoutManager().getChildCount(). That value is the number of child views currently attached, not the number of adapter positions. Since the index is an adapter position, once the selection scrolls past the first screenful the check fails. The index comes out as "out of range" and focus search returns null at the edge of the visible window.

The fix is to bound the index with getItemCount() on the layout manager, which reports the full adapter size, in both places. The comments that describe the old child-count bound need updating to match. The lower bound of 0 and the upward step only when count > 0 stay as they are. A test should select a row beyond the attached children and then press down. It should show the neighbouring index is accepted, and that null comes back only at the last adapter position.